The open delegate for the `favorite_songs` database does not check anything when validating the schema. `onValidateSchema` always reports success, so a database whose `favorite_songs` table is missing, or whose columns, types, nullability or primary key differ from the entity, is accepted silently and fails later at query time. It should instead report a mismatch, naming the table and showing the expected and found layouts. Separately, the identity hash should be written to `room_master_table` as a bound value rather than pasted into the SQL text.

Right now `createAllTables` creates `favorite_songs` with `title` and `uri` as TEXT NOT NULL and `id` as an INTEGER NOT NULL primary key. It then creates `room_master_table` and writes `IDENTITY_HASH` by splicing it into a literal inside `SQLite.execSQL`. `onValidateSchema` returns `ValidationResult(true, null)` without looking at the connection. Room therefore has no chance to notice a table that is missing or has drifted from the schema. That is the gap to close.

For validation I'll follow the usual Room pattern. I build the expected `TableInfo` from columns that match the CREATE statement: `title` and `uri` are "TEXT", not null, primary key position 0; `id` is "INTEGER", not null, primary key position 1. All use a null default and `CREATED_FROM_ENTITY`, with empty foreign key and index sets because the entity declares none. I compare that to `TableInfo.read(connection, "favorite_songs")`. On a mismatch I return a failed result whose message has the table name and both Expected and Found dumps, which is the form Room's own error expects. The null defaults and the empty sets must match exactly, or `equals` fails against a correct table. If the table is missing, `read` probably gives an empty column map, which then also fails as wanted.

For the master table I prepare the INSERT with a `?` placeholder and bind the hash with `bindText`. I call `step` and close the statement in a finally block so nothing leaks on an exception. Binding is cleaner than string concatenation even though the hash is a constant. The new imports needed are `TableInfo`, `SQLiteStatement`, `HashMap`, `HashSet` and `Map`.

The `device_songs` helper needs the same two fixes, with its nullable text columns and its `id` primary key. A test should open a correct database and expect validation to pass. It should then build a `favorite_songs` table with, say, a nullable `title` or a missing column and expect a failure message naming `favorite_songs`. It should also check that `room_master_table` holds the hash at id 42 after creation.